In the game world's update and collision code, loop variables have misleading names. Coin objects are held in variables called `live`. Candy objects are called `coin`. The renderer does the same thing, calling candies `spring`, coins `life`, and snowflakes `life`. A reader skimming the coin pickup that starts flight, or the candy pickup that raises `coinscore`, can easily mix up which collection is being handled. Every local should be named for the object it holds, and game behaviour must stay exactly the same. This makes the code easier to maintain and review.

Today `updateCandys` and `checkItemCollisions` pull each element of `candys` into a local named `coin`. The coin-collision loop and the coin spawn branch name their `Coin` locals `live`. In the candy loops, `coin.position`, `coin.boundscandy` and `candys.remove(coin)` read as if they act on coins when they act on candies. That matters most near `coinscore++`, which is bumped on a candy pickup. On the real coin side, the pickup calls `listener.jet()` and sets `flight` and `t`, the effect the existing comment says turns off car collisions. Calling that object `live` hides what is going on. The renderer has the same problem with `spring`, `life`, and `life` for snow.

The fix is purely a rename. Candy locals become `candy`, coin locals become `coin`, and snow locals become `flake`. I am not renaming fields, classes or methods such as `boundscandy`, `coinscore` or `listener.candy()`, even though some are odd. Those names reach other classes and the listener, so changing them is a wider refactor with real risk. Keeping this to locals means no signature changes and nothing outside these methods moves.

The rename needs to be complete within each loop body, or a stale use would bind to something else. The spawn code has two branches, and both must change. In the candy collision loop, the effect positioning reads the candy's position twice, and both reads must change. The removal-during-iteration pattern, where `length` is reset after `remove`, stays as it is, because behaviour is not meant to change here. I also make sure no new `coin` local shadows another variable of the same name in the enclosing scope.

Nothing observable should differ. A fair check is that the project compiles cleanly and that a play-through behaves as before. Picking up a candy should still raise the score and spawn the particle effect at the same spot. Picking up a coin should still trigger jet flight. Items past the off-screen limit should still be removed. Candies, coins and snow should still draw at the same positions and sizes.